The app-wide boolean that decides whether screens run left to right or right to left has a misleading name: it suggests it turns off the login step. In practice it picks the intro pager's start page and arrow direction, which side avatars, thumbnails and durations sit on, tag flow, field alignment and the timer's number order. That misleads anyone configuring or changing the app. Please rename it so the name says it controls reading direction, and update every place that reads it. No screen should look or act any differently afterwards.

In the intro screen, the flag does four things when it is false. The pager starts at item 4. The images are assigned in reverse order. The next button shows ic_left_arrow and moves to the current item minus one. The sign-in prompt appears on section 1 instead of section 5. When the flag is true, all of that flips to a plain forward flow with ic_right_arrow. None of these branches touches authentication. The same holds at the other call sites: the gravity picks in CommentListAdapter, DownloadManagerActivity, NavigationDrawerFragment and the approved-comment fragments; the page reversal in ThirdComponent; the RTL tags in VideoDetailComponent; and the minutes/seconds order in ActivationCodeActivity. So the flag is really a layout-direction switch, and its name is the problem.

I am making this a pure rename to leftToRight and keeping every condition's polarity exactly as it is. true keeps meaning the left-to-right layout, and every negated check stays negated. One alternative would be to derive direction from the device locale's layout direction. That would change behaviour for existing builds, though, and some checks depend on the flag in ways a locale would not match, such as the swapped timer format. Another alternative would be to keep the old name as an alias. That would preserve the confusion, so I am replacing every read instead.

The declaration in AppConfig has to change along with every reader. I will search the whole project for any remaining reference to the old name, including places not covered so far. Comments also need updating where they tie the flag to login. The UploadVideoActivity comment claiming there is "no screen to go back to" becomes a plain statement that the back button is hidden. The CommentListAdapter comment that still talks about "skipping login" needs a look too. The intro fragment builds each page independently, so the same flag has to be renamed in every branch: the current-item setup, the arrow icon, the image order, the click handler, and cases 1 and 5.

A test should confirm that behaviour is unchanged for both values. With the flag false, the pager opens on item 4, the arrow is the left one, and tapping it decrements the page. With the flag true, the pager opens on item 0's flow, the arrow is the right one, tapping increments the page, and sign-in appears on section 5. Beyond that, a successful build with no references to the old name left is the main check.